The context helpers currently reference Kotlin runtime types, preference access and colour helpers under names the project no longer provides, so this file fails to build alongside the rest of the codebase. Sharing several files at once also attaches the file URIs as a generic serializable value, when the multiple-share action expects a list of parcelable URIs. That can probably make receiving apps miss the attachments. The default theme colours returned when nothing is saved should match the defaults used on the Customize Theme screen, so a fresh install looks the same everywhere.

This file imports Function0, Function1, Intrinsics, Unit and FilesKt from packages with unclear names such as b.d.a and b.c. Those should resolve to the standard Kotlin ones: kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.io. Other files are moving to those packages too, so this file has to follow. Preference reads go through PreferenceHelper.Companion.getInt, but the rest of the code now calls PreferenceHelper.store.getInt, including getMyTheme and the folder fragment, so I switch the three colour getters to that accessor. The colour helpers change the same way: getWhiteColor becomes ScreenUtilsKt.getWhite, and the primary-colour default moves from getNavyColor to getCardBlack. That keeps getAdjustedPrimaryColor, getAdjustedBackground and getAdjustedTextColor in line with the initial fields in SettingCustomizeThemeActivity. The text colour default stays getShadowColor.

In the multi-file share helper, uris is cast to Serializable and passed to putExtra under the stream key of a SEND_MULTIPLE intent. Receivers normally read that key with getParcelableArrayListExtra. Putting the list in as a parcelable array list states the intended type directly. I prefer this over keeping the cast and trusting that the bundle happens to write it as a list. It needs uris to be declared as an ArrayList of Uri, which I still need to check where it is built. The MIME type still comes from the first file's extension, so mixed file types keep sharing under one type.

One edge case: getAdjustedPrimaryColor turns pure black, #000000, into white so it stays visible on dark surfaces. If getCardBlack returns exactly that value, a user with no saved colour sees white as the adjusted primary. I need to check what getCardBlack returns. Tests should check that the share intent's stream extra comes back through getParcelableArrayListExtra with every URI. They should also check that, with empty preferences, each adjusted colour getter returns the same default the settings screen starts with.